The subscribe-group listener calls methods on the MQTT manager, addSubscribedTopic and onSubscriptionsComplete, that do not match what that class provides. So it does not compile against it, and topic-subscribed and subscriptions-ready callbacks never reach the manager. Wire the listener to the manager's real hooks so completion handling runs.

When the group's token succeeds, SubscribeGroupListener.onSuccess records each topic through liveResponse and then compares getMeanWaitTimeMs.IconCompatParcelizer of the group with that of the expected list. If they are equal, it signals completion. The calls it makes, addSubscribedTopic and onSubscriptionsComplete, do not line up with MqttManager. That class already has onTopicSubscribed(topic) and onSubscriptionsReady(context), but both are private. Rather than add wrapper methods with the old names, I make those two internal and call them directly. I also import o.MqttManager under the alias MqttPushManager so the listener keeps the type name it expects.

The sibling files need the same alias import. writeResource should emit on getMateResourceFlow(key), and subscribeTopicGroups should use getSubscribeQos(). The equality check on the helper stays the same. What that helper computes is unclear, so it may still need a look. A test should check two things: on success, every topic in the group reaches onTopicSubscribed, and onSubscriptionsReady fires only when the helper results match.